ConnectionState still holds its bulk cipher key as the old SymmetricKey type. The rest of the SSL package and the crypto layer, including the handshake code and the new JDK-backed ciphers, now pass secret keys as SecretData. The connection state should store, return and accept the cipher key as SecretData and wipe it on teardown and on session resume, so the pieces fit together again.

ConnectionState imports com.ixvetro.crypto.SymmetricKey. It keeps a private `cipher` field of that type and exposes it through getCipher and setCipher(SymmetricKey branded). It calls cipher.clear() in two places: the teardown method that also clears masterSecret, writeSpec and readSpec, and the resume path that loads a SessionParams, which clears masterSecret, readSpec and cipher before taking the session ID and certificate from it. Other code now builds and consumes SecretData. The JdkCipher path casts its key to SecretData, and SSL3Finished takes SecretData as the master secret. A SymmetricKey field therefore no longer lines up with the values handed to setCipher.

I'll retype the field, the getter's return and the setter's parameter to SecretData and swap the import. SecretData appears to use reset() rather than clear() to wipe its contents, so both wipe sites become cipher.reset(). The null guards stay as they are. I'm not adding an adapter to keep SymmetricKey around, because the other classes have already moved and a second type would only mean conversions at every call. Callers of getCipher and setCipher still need a look to confirm they deal in SecretData now. A test should set a SecretData cipher, run teardown and the resume path, and check that reset is called and that a null cipher is tolerated.